Resetting the contribution text list back to page 1 crashes with a ClassCastException when the list has footer views but no header views. The reset should work whether or not headers or footers are present, so users can refresh without the screen crashing.

On reset to page 1, the code sets PULL_FROM_END mode and then walks the footer views. It decides how to read the adapter by checking `getHeaderViewsCount() > 0`. If that is true, it casts to HeaderViewListAdapter; otherwise it casts straight to ContributeListAdapter2. But ListView probably wraps its adapter in a HeaderViewListAdapter when either headers or footers are registered, not only headers. With footers and zero headers, the else branch casts a wrapper to ContributeListAdapter2 and fails.

Rather than also checking the footer count, I'll test what the adapter actually is with `instanceof HeaderViewListAdapter`. That matches the cast exactly, whatever caused the wrapping. The unwrapped branch stays as it is, and I'll reword its comment to say "not wrapped" instead of "no headers". A test should cover a list with footers and no headers being reset to page 1 without an exception. It should also cover the case with both headers and footers, and the case with neither.